Error messages coming back from the backend (an unknown order report, an unknown path, a 500 with a server message, a malformed request) are meant to land in the app's info bar. The info bar now holds a message that carries both text and type, so it can hide itself after a while or stay up for loading notices. The message is also posted asynchronously on the main thread rather than set in place. The backend tests still expect a plain string to be there at once, so they no longer check anything meaningful. They should keep verifying that each error shows the right text, or none at all when the minimum-version alert fires.

Today the backend tests read GlobalUiState.message.value and compare it directly to a string. That used to match, because MessageCenter.show assigned the string straight into the state. Now GlobalUiState.message is a mutableStateOf<InfoBarMessage?>, and show launches a coroutine on Dispatchers.Main that runs ShowSheetCoroutine. Right after the network call returns, two things break. The value is no longer a String. And it may not be set yet, because the launch is queued on the main looper, which Robolectric does not run until something idles it.

I will add one private helper in BackendTest that idles the main looper briefly with ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then returns message.value?.text. I could instead switch MessageCenter to an immediate dispatcher or inject one for tests. That would change production behaviour just to suit tests, so I prefer to let the looper drain where the test reads.

I deliberately idle by a small amount rather than running everything. The info bar probably hides non-loading messages after MESSAGE_TIMEOUT (2500 ms), and running every pending task could advance past that and clear the message. That depends on where the hide is scheduled, which still needs a look. A hundred milliseconds is enough to run the posted show without reaching any timeout.

The null case matters. In the version test, the alert fires and no info-bar message should appear. Idling before reading null makes that assertion real: it fails if a message would arrive later, instead of passing only because nothing has run yet. The 500 case keeps its contains check on the text. The exception case still compares against the exception_error string resource.